The view model field that holds the violation query response is named mViolationBean, but it holds a ViolationInfo wrapper and not a ViolationBean. That is confusing next to the ViolationBean the activity pulls out of it. The field should be named after what it actually holds, and callers should read it by that name.

Right now ViolationQueryViewModel exposes a public field, mViolationBean, of type ViolationInfo. It is cleared when a request starts and set in onSuccess. The activity reads it after FINISH and calls getResultData() on it to get the ViolationBean it renders. So the code ends up with a "bean" that wraps a ViolationBean, which reads wrong in handleRequestViolationList. I'm renaming the field to mViolationInfo to match its type. I'm keeping it a public field rather than switching to a getter or LiveData, because that would be a behavior and design change beyond a rename.

The activity's null check, the error versus empty-state logic, and the clearing at start stay exactly as they are. Only the name changes. The Javadoc and inline comments that mention the field need updating too. I still need to search the rest of the project for any other readers of mViolationBean so nothing breaks at compile time. No new behavior needs a test. Existing tests that reference the field just need the new name.